Rotating the phone while the main screen is open kills the whole app, when it should simply redraw. Separately, tapping "Add Page" or "Choose Widget City" in the menu before startup has finished can open a city dialog while the app is not ready to handle the choice. Rotation should keep the app running, and those menu items should do nothing until the app is ready.

Right now onDestroy in MainActivity always calls killProcess. The point is to make singletons like Globals and AppController start fresh on the next launch. But Android also calls onDestroy on a configuration change such as a rotation, and then recreates the activity, so a rotation ends the process. Checking isFinishing() separates a real exit from a recreate. I'd rather do that than declare configChanges in the manifest, because the rest of the app probably expects normal recreation. One thing still needs a look: after a recreate the new instance runs its startup again, and that startup sets feedHandler on a background thread.

That is why the menu needs a guard. Both mi_addCity and mi_widget build a DialogChooseCity whose cancel listener goes through feedHandler. When feedHandler is still null, the safest thing is to break out and ignore the tap. Waiting or queuing the tap would be more complex for little gain. Tests should check two things: a rotation leaves the process alive and the activity recreated, and selecting either menu item while feedHandler is null shows no dialog.